The settings click listener is hard to read and review. Its constructor takes an unnamed int for the action. Each branch loads a storagePermissions array and never uses it. The notification-permission check compares against bare numbers: API level 33 and a result of 0. The pending-time counter is held in a variable called i. The permission callback casts a value that is already a Boolean. Maintainers want the class to say what it means without any change in behaviour. Backup, restore, the notification permission prompt and the reminder time picker should all work exactly as they do today.

PreferenceClickListener handles three click actions chosen by an int. Action 0 calls the fragment's backup/restore callbacks for backup. Action 1 calls restore(). Any other value handles the reminder. On SDK 33 and above it checks POST_NOTIFICATIONS and, if the permission is missing, launches the fragment's permissionLauncher. Otherwise it shows the time picker, but only when pendingTimeRequest is 0, and it bumps the counter first. onActivityResult starts the notification alarm only for an explicit TRUE result.

Every branch, and onActivityResult too, copies SettingsFragment.storagePermissions into a local variable that nothing reads. The constructor parameter is called i. The SDK check uses 33 and the permission check uses != 0. A reader has to know on their own that these mean TIRAMISU and PERMISSION_GRANTED. None of this is a bug, but it makes the intent unclear. The existing comments already explain the numbers, which suggests they should be written as the constants themselves.

My plan is to name things, not restructure them. I'll rename the parameter to action and the counter local to pendingRequest. I'll compare against Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, and import PackageManager for that. I'll delete the dead storagePermissions locals. In onActivityResult I'll drop the redundant cast and the extra settingsFragment alias and use this.fragment directly.

I could replace the int action with an enum or split the class into three listeners. That would change the constructor signature that SettingsFragment and other callers use, and it would widen the change for little gain. The sibling listeners, ChoicePreferenceClickListener and ChoiceDialogClickListener, get the same treatment in this pass. Their parameters are renamed, their dead locals go, and the raw 17039360 becomes android.R.string.cancel, so the style stays consistent across them.

Behaviour has to stay identical. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so both comparisons are unchanged. Boolean.TRUE.equals(result) still returns false for null without the cast. The counter still goes from 0 to 1 only when it reads 0. The storagePermissions reads were static field reads with no visible side effects, so removing them should be harmless. I should still check that the field does not rely on class initialisation for anything.

The string literal "android.permission.POST_NOTIFICATIONS" stays as it is. Tests should pin down four things. Actions 0 and 1 call backup and restore and return true, and they do nothing when callbacks is null. Below API 33 the picker shows directly. On 33 and above, a denied permission launches the request and skips the picker. A second click while pendingTimeRequest is non-zero does not show another picker. For onActivityResult, true starts the alarm, and false or null does not.